The main screen is hard to maintain and fragile. It reaches into private fragment-manager and drawer-layout fields, builds fragment transactions by hand, and calls framework and helper methods whose names don't say what they do. Several view-model streams also seem to be observed by the wrong observers, and the daily notice reads a date setting under an unclear name. I want the main screen on the standard public AndroidX and Kotlin APIs, with each observer tied to the state it is meant to handle. The screen should behave the same and stay readable, and it should not break when the libraries are updated.

Right now the activity does several things by hand. It reads the fragment manager's mBackStack list to decide whether back should count toward exiting. It lazily creates mBackStackChangeListeners and appends to it directly, and it does the same with the drawer layout's mListeners. It builds transactions as new BackStackRecord(manager) and then calls one-letter methods, c, e and g, and it pops the stack with M(). The action bar calls are o(), n(true) and r(true), and the drawer toggle is a d.b_2 whose sync is h(). It is unclear what several of these are meant to be. The working assumption is that they mean addToBackStack, replace, commit, popBackStack, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and syncState. That fits the call sites and the comments, so I'll write exactly those.

The fix is to go through the public surface instead of the private fields. Back stack depth comes from getBackStackEntryCount, and listeners are added with addOnBackStackChangedListener and addDrawerListener. Transactions come from beginTransaction. The toggle becomes an ActionBarDrawerToggle built with open and close description strings, so navi_open and navi_close must exist as string resources. The back callback is registered through getOnBackPressedDispatcher().addCallback. The project-local helpers are swapped for their standard counterparts: LazyFactory.lazy becomes LazyKt.lazy, FragmentViewUtils.findChildViewById becomes ViewBindings.findChildViewById, the runtime checks use the kotlin.jvm.internal versions, and AlertDialogBuilder gives way to MaterialDialog. I could keep patching the private lists, since the code already shows how. But those fields are implementation details and can change shape, which is exactly what I want to stop depending on.

A few edge cases need care. The old back check treated a null list as empty. getBackStackEntryCount already returns 0 in that case, so the "root screen" condition stays the same and the double-press exit logic is untouched. popBackStack is asynchronous. I need to make sure that matches what M() did, and I expect it does because the comment describes handing back to the fragment manager. The null check on the drawer toggle stays even though the lazy value is never null, so that code path is unchanged.

The observer wiring is the part I'm least comfortable leaving alone. MainStatusObserver index 0 is registered on mapDownloadState, and MainActivityObserver index 1 is on downloadStatus. writeCompleted and writeStatus are mixed up the same way. I'll re-pair them against the fields the observers are meant to handle: connectAttempts and connectionState go to the first pair, and mapDownloadState and writeCompleted to the later ones. Before committing to this I should read each observer's branch and confirm the value types line up. The notice check should read settings.noticeViewDate, not ymd.

The field types move too. navigationAdapter becomes a MaterialDialog, and appBarToggle is replaced by an AlertDialog named logoutDialog. Any code that touches these needs a look. The click listeners in app.fragments need the same cleanup: getSupportFragmentManager instead of x(), busy instead of autoMapDownloading, pendingTask instead of actionCallback, and the standard transaction calls. The same goes for the permission listener and any other file that uses the renamed view-model fields, which probably includes the observer classes.

Tests should cover the following. Back at the root shows the guide and only exits on a second press within the window, while back with fragments on the stack pops instead. The settings menu item replaces contentLayout with the "Settings" tag and adds a "Main" back stack entry. The first screen lands under "MyGb". The drawer toggle is registered and synced. The notice shows only when noticeViewDate differs from today's eight-digit date. Each view-model stream should drive the UI element its observer updates.